Tapping the action on a trip card's special-status message crashes: the navigation effect has no handling for the trip card and simply throws an IllegalArgumentException. The action should work. A schedule change or a pending payment should open its link in the in-app web view, titled with the flight disruptions page title. An ergo toast or a start-check-in-flow status should do nothing. Any other status, or no status at all, should fall back to the card's other callback. Travellers with a disrupted flight or an unpaid booking currently cannot reach the page that lets them act on it.

Today NavigationEffect dispatches on kind, and the else branch only throws IllegalArgumentException. Its comment says kind 5, the trip card's toast action, is kept in NavigationEffectLeftOut.kt and that no other kind exists. Nothing builds a kind-5 effect here, so the trip card has no working path. I'll add a secondary constructor that takes the trip UI state (app.checkin2.Trip, imported as TripUiState so it doesn't clash with other trip types), a Context, a two-argument web-opening function and a no-argument fallback, and passes them to the primary constructor with kind 5.

Kind 5 gets no branch of its own. Since it is the only kind left, the else branch handles it. There I cast target to TripUiState, read specialTripStatus, cast context and payload, and switch on the status. ScheduleChange and PaymentPending both take the flight disruptions page title from resources and call onOpenWeb with the title and the message's url. I'll keep them as two arms because each needs its own smart cast to reach url. ErgoToast and StartCheckInFlow return Unit. StartCheckInFlow is matched by equality, not by type, so it is probably an object; I should check that in its DTO. Everything else, null included, invokes callback.

Several casts are unchecked, so the order of arguments in the new constructor has to line up with the fields the else branch reads. That is the main thing to verify. NavigationEffectLeftOut.kt probably needs a look too, since it may now be redundant. Tests should cover each status: the two web cases with the right title and url, the two ignored cases firing no callback, and null or an unknown status calling the fallback exactly once.